VideoPlayerActivity inherits from an unclear base class, l_2, and its back handler calls an equally unclear i.a(). This makes the activity hard to read and maintain. It should extend the standard AndroidX activity. Back navigation should behave the way a normal activity's does. The utility import should point to the app's shared util package.

Today VideoPlayerActivity extends l_2 from f.b.k. Its onBackPressed override calls i.a(), a member whose meaning is unclear and that probably lives on that base class. It also imports AppUtils from app.common.shared.util. Other activities in the project are moving to AppCompatActivity and to app.util.AppUtils, so this one should follow. Once the base class changes, i.a() probably stops resolving. The natural replacement is super.onBackPressed(), which gives the platform's normal back behaviour. I keep the override rather than deleting it so there is still a clear hook for later. Adding custom finishing logic would be guesswork.

I still need to check that every AppUtils call here exists in app.util with the same signature. I also need to check that no other l_2 members are used elsewhere in this file. A test should confirm that pressing back finishes the activity and that playback controls still work.